On the main menu, if starting a game against a chosen player fails (for example, because that player id doesn't exist), the player sees an error alert. After dismissing it and returning to the menu, the "random opponent" button should still start a new random game. A single failed attempt shouldn't leave the home screen unusable.

I don't yet know exactly what is left behind after a failed `createGame` on `MainMenuActivity`. The likely cause is some in-progress state, such as a busy flag or a disabled control, that only the success path clears. The failure path shows an `Alert`, and that state probably survives dismissing it and the pause/resume that follows. A later tap on `btn_random` is then ignored or blocked. The fix belongs where the create-game request fails and where the menu resumes, so that state is reset on every outcome, not only on success. I'll confirm which state it is once I read the activity.

The existing home test gets its activity from the plain `home()` helper, which gives no control over the lifecycle. I'll build the activity through an `ActivityController` instead. The test calls `home.createGame(99999, 0)` for an opponent that doesn't exist and clicks `btn_ok` on the resulting `Alert`. It then drives pause, resume and postResume on the controller, taps `btn_random`, and asserts that a `GameActivity` starts for a game whose `opponent_type` is "random". This pins both the dismiss path and the return-to-menu path.